The loop that builds the general reminders list reads each document's properties into a map named `d` and the raw `reminderdate` value into a variable named `temp`. These names say nothing about what they hold, which makes the date-shape handling and the reading of users harder to follow than it needs to be. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Inside the query loop, each row's document properties go into `d`. Note, uuid, reminderdate and reminder_users are all read from `d`. The reminderdate value goes into `temp`, which is then checked against three shapes: String, Date and Map. The comment above that block already describes these shapes in terms of the stored reminder date, so `temp` works against the comment instead of matching it. I'll rename `d` to `properties`, since it is the result of `document.getProperties()`. I'll rename `temp` to `storedDate`, since it is the value as stored before any formatting. Every use changes with the names, including the `reminder_users` read further down and the `Map` cast that pulls out the "date" entry.

This is a pure rename, and I'm keeping it that narrow. The String branch still calls `properties.get("reminderdate")` a second time instead of casting `storedDate`. The odd `(Object)` cast on the Map check also stays. Tidying either would be reasonable, but this should be a rename a reviewer can confirm by eye. I should still check that no other variable in the surrounding method is already called `properties` or `storedDate`, because a clash would either break the build or silently shadow something. No test should change. The existing behaviour for all three date shapes, and for a parse failure leaving `date` null, should come out the same.